A chart window always draws its ADX/DMI lines (DI+, DI- and ADX) with the default parameters, and nothing in the chart lets the user change them. Someone who wants a longer or shorter period has no way to do it from the chart. I want the chart's right-click menu to offer the indicator's settings, filled with the values in use. OK should redraw the three lines over the bars already loaded and record the new description in the chart's overlays. A value the indicator refuses should leave the settings open and the current lines and overlay unchanged.

Today the window holds its ADX/DMI parameters in a final `adxSettings`, built once from the indicator's short name. When the indicator group starts, the window registers the algorithm in `algorithms` under `adxSettings.describe()` and adds that description to the settings' overlays if it is missing. Because the field is final and nothing else touches it, the lines are always computed with the defaults, which the overlay records as "ADX/DMI(9, 9)". The only way to vary the period would be in code.

I don't want to build my own fields for the periods. The indicator already supplies a view through `getView()`. The view fills itself from settings with `configureUIFromSettings` and writes back with `updateSettingsFromUI`, and that call reports refusal. So the chart's popup menu gets an item that opens a small dialog around that view, with OK and Cancel. The window supplies two entry points: one opens the dialog with the current `adxSettings`, and one applies what the view accepts. The apply step asks the view to fill a fresh `IndicatorSettings` rather than the live one, so a refused value cannot leave the chart half-changed. It returns false in that case, and the dialog then stays open. The `true` argument probably makes the view report the problem to the user itself, which the test should confirm.

When the values are accepted, the old description comes out of the overlays before `adxSettings` is replaced. Otherwise "ADX/DMI(9, 9)" would stay listed next to the new one. The field has to lose `final` for the replacement. To recompute, I call `addBars` with an empty `TreeMap`: no older bars arrive, but the indicator run probably happens again over the bars already there. That run should register under the new description and put it back into the overlays; I still need to confirm `addBars` reaches that code. If `bars` is still null because no data has arrived yet, I only drop the old description and swap the settings. The first load should then use them, since it reads `adxSettings`.

The test should open a chart and find the first non-null DI+ point, then open the dialog from the last popup item and check that the period field reads "9". It then enters "0x" and presses OK. It waits for an "Error" dialog and checks two things: the settings stay open and the overlay is still "ADX/DMI(9, 9)". Next it sets both fields to 14 and presses OK. It should see the dialog close, the overlay become "ADX/DMI(14, 14)" with the old one gone, and DI+ start five bars later than before.